The export menu entry in the navigation drawer does nothing when tapped, so users cannot reach the screen for exporting their entries as CSV or PDF. Selecting "Export" in the drawer should open the export screen the same way the other drawer items open theirs.

MainActivity's navigation handler maps each drawer item id to a fragment: dashboard, calculator, food database, settings and so on. There is no branch for R.id.nav_export, so selecting it leaves the fragment unset and nothing opens. ExportFragment, which until now was an empty shell, is being filled out with a full export form: date range buttons, format and style spinners, header, footer, notes and tags checkboxes, and a category list backed by ExportConfig. It now needs an entry point.

The simplest fix fits the existing pattern. I add another else-if that creates a new ExportFragment for nav_export, placed alongside the other branches, and import it. I see no reason to start a separate activity, since the other drawer screens are fragments shown by the same code. The test should launch MainActivity and select the nav_export menu item from the NavigationView. It should then check that the fragment shown is an ExportFragment, and that its range menu and export flow work from there.